In the math comparison activity, values that are already strings are still wrapped in `toString()` calls. This happens when reading the tapped grid item for speech, when comparing the first question item with the shuffled answers, and when labelling the three answer buttons. The redundant conversions add noise and hide the real element types. The code should read cleanly, with no change in behaviour.

In `didSelectedItemGridview`, the code takes `currentList[position].toString()` and then compares the result with symbols like ">" to pick spoken words. In the answer-setup branch for types 3 and 4, it compares `listQuestion.get(0)` against `ansRand.get(0).toString()` and `ansRand.get(1).toString()` to find `indexIDAnswer`. It then calls `setText(ansRand[i].toString())` on `btnAnswerA`, `btnAnswerB` and `btnAnswerC`. The comment gives answers as quoted strings like ["21","19","20"], so `ansRand` probably holds strings, and `currentList` probably does too. Calling `toString()` on a String returns the same value, so the calls are pure noise.

I'm dropping the calls rather than retyping anything. I need to confirm that `currentList` and `ansRand` are declared as String collections, not `List<Any>` or numbers. If they weren't, `text` would stop being a String and the `equals` checks and `setText` overload would behave differently or fail to compile. If they are String lists, `var text` keeps its String type and the later reassignment to "greater than" still compiles. A check should confirm that tapping each symbol speaks the same words as before, and that the same index is still chosen as the correct answer.